AppLogger is a Kotlin object, but callers still reach it through redundant `instance` and `logger` accessors that simply return the object itself. That leaves two spellings for the same call. Callers should use AppLogger directly so there is one consistent way to log.

AppLogger is declared as `object AppLogger`. It carries two @JvmStatic properties, `instance` and `logger`, and both getters return `this`. So `AppLogger.instance.log(...)` and `AppLogger.logger.log(...)` reach the same code as calling the object's members directly. In SeeMoreActivity, the load-state error branch and both the `catch` and `collect` handlers of `getFullWallpaper` go through `instance`. I'm dropping both accessors instead of keeping them deprecated. Kotlin callers can already use the object directly, and a single form stops the two aliases from drifting apart.

Removing the accessors breaks every call site that still uses them. So I'm updating this file and also the paging source, the download code that calls `logInfo`, and HomeFragment's `logger.log`. Java callers would probably have used `AppLogger.getInstance()` or `getLogger()`, so a project-wide search still needs doing. A clean compile is the real test. The log messages themselves stay identical.